The Robolectric test classes (MeTest, MainTest, OrderGrabTest, OrderDeliveryTest and probably others) each carry their own copy of the same helpers: logging courier 1 in, reading a TextView's text, reading a private field by reflection, and looking up a courier's record in the backend. The copies have already drifted. Some tick "remember password" and some do not. Some wait for the address to be kept and some do not. Each reads the backend's courier list its own way. I want one shared version of each helper on the common test base, so every test logs in the same way and stays easier to maintain.

MeTest has its own login(). It types courier 1's credentials, checks cb_jizhumima, taps btn_logon, waits for the "登录成功" toast and returns the next MainActivity. It also has private text(Activity, int), field() and courier(). MainTest's login() leaves out the checkbox. OrderGrabTest and OrderDeliveryTest skip the checkbox but wait until DataAddress holds an address. MainTest's courier() walks Backend.s by hand. So "log in" means something slightly different in each class, and a fix made in one class never reaches the others.

I'll move one superset of these helpers into AppTest as protected members. The shared login() checks "remember password" and then waits for "address kept". Both steps seem harmless for tests that never needed them, so I prefer this over keeping variants or adding flags. Remembering credentials might still change what a later test sees on a fresh LogonActivity, and that needs a look. The base field() will wrap ReflectiveOperationException in an AssertionError. Then courier() and field() no longer throw checked exceptions, and callers that declared throws Exception still compile. The other shared pieces are text() for Activity and for View, row(), confirm() and server().

In MeTest the copies go away, along with their now-unused imports: CheckBox, TextView, Field and List. Map stays in use. The me() helper stays local because only this class opens the profile tab. The other test classes lose their duplicates in the same way. No new test is needed. The existing suites are the check: they should compile and pass against the shared helpers, especially the MeTest cases that depend on remembered credentials.